In the danmaku factory, `createDanmaku` calls the object it builds a "renderer". The Javadoc says certain types "produce renderers", the local variable is `renderer`, and the type-7 branch uses `mediaRenderer` for a `SpecialDanmaku`. These objects are danmaku, not renderers, so the wording misleads anyone reading or maintaining the factory. The names and doc comment should describe what is actually returned. Behaviour must stay exactly the same: the same types map to the same classes, and the same cases return null.

`createDanmaku(int type, DanmakuConfig config)` returns null for a null config. Otherwise it switches on the type. Type 4 builds a `WrappedSource`, 6 builds an `L2RDanmaku`, 5 builds a `BaseSource2`, and 1 builds an `R2LDanmaku`. Type 7 builds a `SpecialDanmaku`, updates `this.scaler` with the computed width and height values, and copies the scale info and its ratio onto the object. Any other type falls to the default and returns null. The result is declared as `Danmaku`, yet it sits in a variable named `renderer`, and the comment says "renderers". That mismatch is only a naming problem, but it suggests a rendering abstraction that does not exist here.

I'll rename `renderer` to `danmaku` and `mediaRenderer` to `special`. I'll also fix the comment so it says these types produce danmaku. I'll leave the odd `resolvedResolutionScaler3`/`resolvedResolutionScaler4` locals alone for now, because renaming them would widen the change beyond the misleading "renderer" wording. Nothing changes in the method's signature, so callers should be unaffected. A companion cleanup in the VOD controller's `toggleLoop` renames a single-letter boolean to `loop` in the same spirit, again without changing behaviour.

No edge case moves. The null-config early return, the default-to-null branch, and the type-7 scaler update all stay identical. Tests should pin down the mapping: types 1, 4, 5, 6 and 7 return instances of `R2LDanmaku`, `WrappedSource`, `BaseSource2`, `L2RDanmaku` and `SpecialDanmaku` respectively. An unmapped type and a null config should return null. For type 7, the test should check that the returned object's `scaleInfo` is the factory's `scaler` and that its `ratio` matches `scaler.ratio`.